The evaluation screen with two tabs still pulls its two fragments from the old package. Those fragments now live under the shop package, so the screen no longer compiles against them. It also depends on a separate third tab-switching helper that duplicates one that is already in use. The screen should build against the relocated fragments and use the shared helper. Its tab switching must behave as before: two radio buttons, two image indicators and one fragment container.

EvaluationActivity imports EvaluationFragment and Evaluation2Fragment from the dorrobex fragment.Evaluation package. It drives its tabs with a CouponTabUtils3 built from the support fragment manager, the fragment list, the container act_wode_shou_cang_fl, the RadioGroup, the activity, rb1 and rb2, and the two image layouts img_view and img_view2. The evaluation fragments are moving to com.solderio.shop.fragment.Evaluation, so the old imports break. Shop2Fragment, ShopFragment and R stay where they are, so I leave those imports alone. Rather than carry CouponTabUtils3 along, I switch the field and the constructor call to CouponTabUtils2. That class probably takes the same argument list, including the two image layouts, so the call site needs no new arguments. I still need to confirm its constructor signature and that it toggles the image indicators the same way. I also update the comment that names the helper.

Other places may still use CouponTabUtils3, so I should search for them before anyone deletes it. Other screens are getting the same import moves, and any that reference the evaluation fragments need the new package too. A Robolectric test should launch the activity and check that it starts on the first tab. It should then check that selecting rb2 puts the second fragment in the container and shows img_view2, and that selecting rb1 switches back.